The composable class behind our dialog bodies is named ScaffoldContent, but it has nothing to do with a scaffold. Its three constructors render the multi-select list, the single-select list and the article confirmation card. The name misleads anyone reading the dialog helpers or the class's callers, and comments in the dialog helpers repeat it. It should carry a name that says it draws dialog cards, with every caller and comment updated. Its invoke body also has some noise that makes the composable harder to follow.

Today MultiSelectDialog and SingleSelectDialog each build a ScaffoldContent inside BasicAlertDialog and invoke it with currentComposer and 0. UiHelpers passes a third form of it, built from the dismiss callback, the article item, its title and the confirm state, to U.f_2.b. The class's index field records which of the three constructors ran, and invoke branches on it. The name is simply wrong for what these branches draw: every use sits inside a dialog. So I rename the class to DialogCard. I keep its shape as it is, rather than splitting it into three classes. The index-and-cast scheme is awkward, but splitting it would be a larger change than the naming problem needs.

Callers have to change with it. In the dialog helpers file that means the import, both constructor calls, and the KDoc on MultiSelectDialog and SingleSelectDialog, which cite "ScaffoldContent 0" and "ScaffoldContent 1". The call site in UiHelpers also moves to the new name. Argument order stays the same everywhere, and that matters because constructors 0 and 1 take their parameters in different orders. I should probably search for other references before I finish.

While I'm in invoke, I rename the opaque $i to changed. In case 0 I drop $composer2, $composer3 and $changed2, which only alias $composer and the constant 196614, and pass those directly to J.n1_2.c. Nothing about behaviour changes. A test should check that both select dialogs still show their options, return the ticked positions or the chosen value, and dismiss.